When two Unity Ads mediators live in the same app, for example an interstitial and a rewarded video with different placements, one mediator's show is also reported to the other. That gives false shown, completed or dismissed callbacks. Each mediator should report only the shows of its own placement.

Today UnityAdsListener's onUnityAdsStart and onUnityAdsFinish act on whatever placement id the SDK passes them. Unity's callbacks are probably shared across every placement, so a listener registered for the rewarded placement also reacts when the interstitial is shown. It sets started, fires onRewardedVideoShown, and on finish may report completion and dismissal for an ad it never showed. The fix is to return early from both callbacks when the placement string does not equal mPartner.getAdPlacement(). Filtering here is simpler than trying to unregister other listeners.

In the mediator's showAd I also register this mediator's listener through AdsProperties.setListener(rewardedListener) right before UnityAds.show, so the show is heard by the right listener. The other callbacks, such as ready and error, probably need a look for the same leak.

A test should create an interstitial mediator and a rewarded mediator with different placements, load both, and show only the interstitial. The interstitial recorder should log loaded, shown, dismissed, and the rewarded one only loaded.